The insertion routine in TaskQueue uses the one-letter names i and j for the queue size and the insertion position. That makes the ordering logic harder to follow than it needs to be. The variables should get descriptive names with no change in behaviour.

The method first removes every copy of the task already in the queue. It then walks from the front and stops at the first element for which task.score of that element is zero or more. At that point it calls ensureStarted, inserts the task at the stopping position, and calls notifyAll. The comment says higher ids go first and a new task goes ahead of equal ids. With the current names, i holds the queue size and j is both the loop counter and the insertion slot, so a reader has to work out which is which. I rename them to count and index. I keep index declared outside the loop because it still has to hold the slot after the break.

This is a rename only. The comparison, the bounds and the order of ensureStarted, insertElementAt and notifyAll all stay as they are. Existing tests of queue ordering should still pass unchanged, including the case where a new 5 lands ahead of an existing 5 in [9, 5, 2].